The login data structs call a method named `a` on `JceDisplayer` in their `display` methods. That name is unclear and no longer matches what the displayer class exposes, so these `display` methods stop building or read badly. Each `display` method should keep printing the same fields, labels and order, but call the displayer's readable `display` method instead. The same fix is needed in every struct that uses the old name.

In `AppLoginData.display`, the code builds a `com.duowan.taf.jce.JceDisplayer` from the StringBuilder and level. It then calls `_ds.a(value, "name")` once for each field, from `uid` to `hyOpenId`. That covers uid, hyid, passport, cred, biztoken_vec, cookie, the masks, timestamp, subUid, status, regOrigin, thirdParams and hyOpenId. The single-letter name gives no hint of what it does. The displayer probably now exposes overloaded `display(value, name)` methods, so these call sites have to follow. I am renaming the calls only. Wrapping the old name in a helper would leave the unclear name in use.

Field order, field names and label strings stay exactly as they are. Because overload resolution works on the argument types, the vector, map and nested-struct fields, such as `biztoken_vec` and `thirdParams`, must each land on a matching `display` overload. I still need to check that the displayer has one for every type used, including the explicit `(Map)` cast in one of the `YYAppLoginData` variants. The same rename applies to `WebLoginData`, the other `AppLoginData` copy, both `YYAppLoginData` copies, `AppBindLoginMobileResp`, `AppSubUserRegisterResp`, both `AppThirdLoginReq` copies, and probably more structs. A test should fill an `AppLoginData`, call `display`, and check that the output lists every field with its label in the current order.